The home screen chooses which fragment to build for each plate column by comparing the column's plate type against the bare numbers 3 and 4. Those values should be expressed through named plate-type constants on PlateColumn, so the routing is readable and can't drift from the type definitions.

In HomeFragment, each column gets a bundle carrying it under "args_column_item". Plate type 3 goes to ColumnFragment, type 4 to ColumnUpFragment, and everything else to ColumnFlowFragment. The comparisons use the literals 3 and 4, so a reader has to trust the comment to know what they mean. If the model's values ever change, this branch silently routes columns to the wrong page. PlateColumn is the natural owner of these meanings, so I compare against PlateColumn.COLUMN_PLATE_TYPE_MODULE and COLUMN_PLATE_TYPE_UP instead.

No other code file changes, so those constants probably already exist on PlateColumn. I still need to confirm that they exist and hold exactly 3 and 4. Otherwise the behaviour shifts, or the build fails. The fallback to ColumnFlowFragment for every other type stays as it is. A test should check that types 3, 4 and some other value still map to ColumnFragment, ColumnUpFragment and ColumnFlowFragment respectively.